The favorites screen is covered by two tests that each log in and build their own list: one for listing, search and removal, and one for what a tapped favorite opens. The open check only uses a two-item list, so it never runs against the mixed list that the search and removal steps use. I want one test over a single list of three kinds of favorites (a service item, a trend and a product) that covers listing, opening, search and removal. It should still check that a product after a trend opens with no type of its own, not the trend's.

Today `favoritesListSearchAndRemove` inserts two favorites for user 1: articleType "3" dated 2026-03-05 and articleType "0" dated 2026-03-04. It waits for two rows, checks titles, nick and the "发布了动态" label, searches "年度" down to one row, removes it through the confirm dialog, and expects one stored favorite of articleType "3". A separate `favoritesOpenTheDetailOfTheirOwnType` inserts articleType "0" and articleType "2", clicks rows 0 and 1, and checks the started intent's "type" ("1", then "") and "id" extras. Both tests repeat the login and menu setup, and the open check never runs with a third kind in the list.

I'll fold the open check into the list test and rename it `favoritesListOpenSearchAndRemove`. I add a third favorite, articleType "2" with id "3", dated 2026-03-03. The list appears newest first, judging by the existing row-0 and row-1 assertions, so it should be the last row. The wait becomes three rows. After the row text assertions I click row 1, the trend, and expect "type" "1". Then I click row 2, the product, and expect "type" "". The order matters. The product is tapped right after the trend, so if the trend's type carried over to the next tap, this would catch it. Each click reads `getNextStartedActivity`, so each intent is checked on its own.

The later steps still hold with the extra row. The "年度" search should still match only the trend, so the wait for one row stays. Removing that trend leaves two stored favorites, so the count check goes from 1 to 2. The first stored row should still be articleType "3", which the existing assertion expects.

The merged loop checks only the "type" extra, which is what the comment is about. It no longer checks "id". If the id mapping needs its own test, I should add that separately rather than assume it is covered. Once the old test is gone, the `Intent` import may no longer be used anywhere in the file. That still needs a look so the build doesn't warn.